After signing in through WeChat (binding a phone, or logging in with an already-bound account) or by setting a password, screens that were already open keep showing the old user state. The mine tab or a web page does not refresh until something else triggers it. Separately, the set-password flow starts MainActivity without clearing its loading indicator. Every way of finishing a login should make open screens reload the user's info, and the loading view should be dismissed once the password step succeeds.

In LoginPresenter, the WeChat bind path stores the token from the response and starts MainActivity. The WeChat login path stores the user data, sets the push alias to wechatAuthBean.userId, then toasts and calls finishSelf. The setPassword path stores the returned string as the token and starts MainActivity. None of these paths tells anyone that the session changed. The view-side showLogin(String) in LoginActivity and MultiFunActivity already posts RefreshUserInfoEvent, and the web flow is now being switched to finish and rely on that event to reload. So these presenter paths are the gap. Any screen listening for the event never hears about these logins.

The fix is to post RefreshUserInfoEvent through EventBusHelper in each path, right after the token or user data is written, so listeners read the new values. I could instead route these paths through the view's showLogin(String), but its routing logic (the from="1" finish, coupons, the isEatAct handling) does not fit the bind and set-password flows. A plain event post is narrower. I'm assuming EventBusHelper.post delivers to the same bus that EventBus.getDefault() subscribers use, since the view side mixes both. That still needs a look. In the setPassword success branch I also call hideLoadingView before posting and navigating, so the spinner is not left showing.

Tests should check that after each path, a subscriber to RefreshUserInfoEvent fires, and that it fires after the token is stored. A screen such as the mine tab should then show the new user's data. For setPassword, the loading view should be hidden and MainActivity started.